Many screens and dialogs hide their title bar by passing the bare number 1 to requestWindowFeature. That magic number hides intent and forces readers to trust nearby comments. Each such call should name the no-title window feature explicitly, with identical runtime behavior.

In LanguageActivity.onCreate, the locale is restored first. Then requestWindowFeature(1) runs before setContentView(R.layout.activity_language). The comment above it already says feature 1 is FEATURE_NO_TITLE, so the number is only readable through that comment. The same pattern repeats across other activities and dialogs, such as About, MessageActivity, BudgetPanel and the picker dialogs, and in one Kotlin activity. I will replace the literal with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window in files that lack it.

A project-wide helper for hiding the title would add a call site for a one-line framework call, so I am not introducing one. Since the constant's value is 1, behavior is unchanged. The ordering constraint relative to setContentView is untouched everywhere. I still need to search the remaining files for other requestWindowFeature(1) calls. A compile check is enough, because there is no behavior to test.